In the comment list adapter, the callback that sizes an image to half the screen width uses a cryptic local named `ll` for the view's layout params. Rename it to something descriptive. This makes the sizing code readable. Behaviour must not change.

When a bitmap arrives, the image-loading callback in CommentListAdapter computes the bitmap's aspect ratio. It takes half the screen width minus `ConvertUtils.dp2px(18)`, then fetches the ImageView's layout params into a local called `ll`. It sets their width to that value and their height to the width divided by the ratio. Finally it reassigns the params and shows the bitmap, keeping it in `shown`. The name `ll` reads like a LinearLayout reference, but it is a plain `ViewGroup.LayoutParams`, so renaming it to `params` states what it is. The same single-letter-to-descriptive renames are going through several other places, like the adapter builder and the rows in the AI popup. This fits that pass.

It is a pure rename within one block. The arithmetic, the casts, the odd spacing in `=(int)` and the assignment to `shown` all stay as they are. Nothing outside the callback refers to the local, so no other code needs to change. No new test is needed beyond checking that the sizing of comment images looks the same as before.